In ConfigUtils, getGConfig takes its two link parameters as agreementUrl1 and agreementUrl2. The names say nothing about which link is which, so callers can swap the user-agreement and privacy-policy URLs without noticing. The parameters should say what each link is. How the method behaves should not change.

getGConfig builds an AuthUIConfig. It passes agreementUrl1 to setAppPrivacyOne next to the mainui_user_agreement string, and agreementUrl2 to setAppPrivacyTwo next to mainui_privacy_policy. The Javadoc already explains that the first is the user agreement and the second the privacy policy, but the numbered names hide that at the call site. I am renaming them userAgreementUrl and privacyPolicyUrl and updating the @param tags to match. The same kind of cleanup is happening in other classes, for example VipItemBean's tip1/tip2 and SendAccostUtils' sendMsg.

Java call sites bind by position, not by parameter name, so callers need no edits. The parameter order and the builder calls stay exactly as they are. The Javadoc note that either URL may be "" still holds, because nothing about how the values are handled changes. No new test is needed, since the method's output does not change. Any existing check that getGConfig puts each URL in the matching privacy slot should still pass.